The device list tests and the device finding tests carry short codes in their Javadoc comments, such as "J3:", "J14:" and "J7:". The class comments also carry lists of them in parentheses. These codes mean nothing to someone reading the tests, because nothing in the comments says what they refer to. They also go stale easily. The comments should describe each test's behaviour in plain words only, so that a reader understands the test from the comment alone. The wording and the tests themselves should stay otherwise unchanged.

In DeviceListTest, the class Javadoc ends with "(J3, J14, J10, J9)". Each test's comment then opens with one of those codes: J3 on listShowsStoredDevicesAndLogsThemIn, J14 on lanDevicesAreAddedAndLoggedIn, J10 on tapOpensLiveViewOfTheDevice and J9 on deleteAfterConfirm. DeviceFindTest does the same with J7 and J13. The sentences after the codes already describe the behaviour well. The codes only point to some outside numbering that a reader has no way to follow.

I could turn the codes into a proper reference or keep a mapping somewhere. But that keeps two things to keep in sync, and the comments don't need it. I'll drop the codes and capitalise the first word that follows, so "stored devices are listed…" becomes "Stored devices are listed…". For the class comments, I'll remove the parenthetical list. In DeviceFindTest I'll rewrap the sentence once the inline codes are gone. I won't touch any method name, assertion or other code. The change is comment-only, so the existing tests should pass exactly as before.

Other test classes probably use the same J-number style, so I'll search the test sources for comment prefixes matching that pattern and clean them the same way. There's nothing new for a test to pin down. Building and running the suite is enough to confirm nothing besides comments changed.